The media preview thumbnail in DispatchFunction loads its image through unclear, opaque names, a31674 on com.bumptech.glide.a42688_2 and asType, that do not match the published Glide API. The loading call should use the library's real, readable entry points, so the code builds against Glide and can be understood and maintained.

Right now the preview branch builds an ImageView, clips it to its rounded outline, and gets a request manager from com.bumptech.glide.a42688_2.a31674(imageView), typed as imageloading.ImageRequestManager. It then calls asType(Drawable.class), loads the file, applies withDefaults, sets the PREVIEW cache strategy and loads into the view. The entry point and the type-selecting method have unclear names. The same cleanup is happening elsewhere: the QR scanner moves to Glide.with(...).asBitmap().submit(), and lifecycle code moves to addObserver. So here I switch to com.bumptech.glide.Glide.with(imageView), held as a com.bumptech.glide.RequestManager, and call as(Drawable.class).

I keep the cast chain through imageloading.ImageRequestBuilder for withDefaults and cacheStrategy. Whether those casts hold against Glide's RequestBuilder still needs a look, because a bad cast would only fail at runtime. Glide.with on a View ties the request to the hosting fragment or activity lifecycle, which fits a view inside a list. A test should check that the preview file is drawn into the clipped view, with the PREVIEW cache strategy still applied.